The AITS and challenges UI tests press buttons by calling performClick on views directly. That skips the way a real user interacts with the screen: the view does not have to be visible or enabled, and no touch goes through the window. So the tests can pass when a user could not actually tap the control. Taps should go through the test host the way a real user's touch would, so a hidden or disabled control fails the test.

Right now each step calls performClick on the view: the AITS banner in openIntro, btnSubscribeNow, the first package row's subscribeNowBtn, btnpaynow, and, in the challenges test, rbmychallenges and the snackbar action. performClick invokes the click listener no matter whether the view is shown, laid out or enabled. Those checks get skipped, and touch dispatch never runs. The test host already has helpers like tapRow. Routing every click through host.tap keeps the interaction in one place, and that helper can add visibility and touch checks. The other option is to add an isShown assertion before each performClick. That would be repetitive and easy to forget.

The edge cases are the banner retry loop, which taps repeatedly until AITSIntroActivity is current, so a tap has to be harmless to repeat, and the snackbar action, which lives in the decor view and not in the content view. Whether host.tap covers both still needs a look. The existing assertions should stay the same: the first package's paper count text "2 test(s)", the WebView appearing after pay, and the open-challenge toast. They should now pass only when a real tap would have succeeded.